The inspiration adapter still depends on helpers the project is moving away from. These are the app.util.helpers font/likes helper and the app.util.imageloaders image loader wrapper, plus helper and resource-id names that no longer match what the rest of the codebase uses. Neighbouring screens such as the inspiration fragment and the catalog views already load images through Glide, use the consolidated app.util.FontLoader, and read view ids under the new ResourceIdsPrimary naming. This adapter needs to line up with them so the module builds and behaves the same as before. The header, the like state and the product rows must keep rendering exactly as they do now.

Today InspirationAdapter3 imports FontLoader from app.util.helpers and ImageLoader from app.util.imageloaders. It passes ImageLoader.getImageLoader(context) into AppUtils.loadImageDefault for the header image and into AppUtils.loadImage for each product thumbnail. It reads like state through FontLoader.isInspirationLikedLocally, isInspirationLiked and isProductLiked. It sizes mood-board headers with CanvasScaler.getScaled(context, 0).height. In onCreateViewHolder it looks up every child view with short ResourceIdsPrimary fields such as Y7, P8, Z, c0, p7 and Fa.

The need is consistency with the rest of the project, which is moving in step. Other classes I'm touching in the same sweep already switch to com.bumptech.glide.Glide and app.util.FontLoader and prefix their id fields with "resource". Once the old loader wrapper and helper names go away, this adapter stops compiling. So the work here is mostly a rename, not a behavioural change.

For images I will hand Glide.with(context) to the AppUtils loaders rather than keep a per-adapter wrapper. That matches what the fragment and the affordability view now do. It also assumes AppUtils.loadImage and loadImageDefault now accept Glide's RequestManager, as the popular categories adapter's field type suggests. That signature still needs a look. The context here is whatever the adapter was built with, so Glide ties requests to that context's lifecycle. If an application context is ever passed, loads would outlive the screen. That is probably fine, but it is worth checking at the call sites.

On the like helpers, the consolidated FontLoader exposes isLikedLocally, isLiked and isInWishlist. I map isInspirationLikedLocally to isLikedLocally and isInspirationLiked to isLiked for the header. The product wish button's isProductLiked becomes isInWishlist. The semantics must stay the same. A locally recorded like still adds one to getLikeCount(). The header like button still gets its listener detached, its state set, then its listener and tag reattached, so a recycled holder does not fire a spurious click. The image click still reports the current liked state to onInspirationOpened. I need to confirm that isLiked and isInWishlist read the same stores the old methods did. Otherwise inspirations and wishlisted products could swap sources. CanvasScaler.getScaled becomes CanvasScaler.create. The header height rule is unchanged: the scaled canvas height for "contentType_QuabeTec", otherwise screen width divided by 1.35.

The view-id lookups are purely renamed fields: Y7 to resourceY7, c0 to resourcec0, B5 to resourceB5, and so on. Each one must point at the same underlying id, because a slip would cause a ClassCastException on the cast or a null view at bind time. The layouts LayoutRes.d1 and e1 and the holder fields stay as they are.

For testing, I'd bind position 0 with a liked inspiration and an unliked one. The like count should be the stored count plus one only when isLikedLocally is true. The LikeView should reflect isLiked without calling headerLikeListener. A product row should set wishButton from isInWishlist and keep the checkbox restore silent. An inflation test for both view types would catch any mismatched resource id. A mood-board inspiration should still get the CanvasScaler height, and any other type should get width / 1.35.